The sales data list screen's code is hard to read. The static entry point that opens the screen takes parameters named s, e and t, so callers must read a comment to learn which is the start month, end month and title. The success callback names its argument as if it were a sales-count bean, although it is the page container of rows and a total. I want clear names here and in the matching sales code, with no change in behaviour.

Today jump(s, e, t) puts its three strings into a Bundle under the keys "StartDate", "EndDate" and "title" and starts SalesDataListActivity. getDataSuccess(salesCountDataBean) replaces the adapter data on page 1, toasting when there are no rows. On later pages it appends. It calls loadMoreComplete only when getTotal() is at least mPresenter.getRows() and the page has rows, and loadMoreEnd otherwise. I want to rename the jump parameters to startDate, endDate and title, and update the doc comment to use those names. The callback argument becomes container. The bundle keys must keep their exact spelling, because the receiving side reads them. Callers pass positional arguments, so renaming the parameters does not touch them.

I am not turning this into refactoring the paging condition or the empty-list toast. The goal is readability, and mixing in a behaviour change would make it harder to review. For consistency I will probably rename the presenter's onSuccess argument to container as well. In the statistics activity, locals with an m prefix (mBarChart, mBarData) look like fields, so they become barChart and barData. The data set named demandDataSet actually holds the refund volume, so it becomes refundsDataSet. A test should pin that the bundle still carries the same three keys and values, and that the page-1 replace, later-page append and load-more-end decisions are unchanged.